The shared Tamil library's utility class repeats the same literal values in many places: font asset paths in both the font lookup and font loading, the "4.0" version prefix in both share helpers, and the font preference key with its magic default and the numbers 0 to 4 for the font choices. The app screens do the same with their own preference keys and selection numbers. When one copy changes and another does not, fonts, settings or favourites silently break. All of these values should be defined once, in one place the app and library share, and users must see no change in behaviour or stored data.

Today the utility class spells out every normal font asset path at least twice. The lookup that picks a file name from FONT_TAMIL_NORMAL compares against each normal typeface and assigns a literal like "fonts/tamil_kambar_normal.ttf". loadFontFiles passes the same literals to Typeface.createFromAsset for all ten bold and normal faces. It then reads the "APP_FONT" preference with a default of 2 and switches on bare 0 to 4, with only a comment saying which number means Bamini, Barathi, Kambar, Kaveri or Valluvar. Both share helpers test Build.VERSION.RELEASE.startsWith("4.0") to choose between the English and Tamil chooser titles.

The problem is duplication, not wrong behaviour. The Bamini case shows the risk best: there is one asset for both weights, and a comment has to remind the reader that the lookup must agree with loadFontFiles. If someone renames a font file or renumbers the choices in one place, nothing catches it. The app code does the same thing with "slider_page", "FAV_CHEIYUL_", "RATE_THIS_APP", "LAUNCH_COUNT_FOR_RATING" and the rating and store selection numbers.

My plan is a single constants holder in the library, Konstant, that both the library and the app import. It would hold the font file names, the ICS prefix, the preference keys with their defaults, and the font, rating and store IDs. I could instead put private constants inside Utils. But the app activities and fragments need the same keys and IDs, so a shared class is the one place that all of them can use. The font IDs must be static final int compile-time constants, because they become switch case labels. The same goes for ID_RATE_YEAH, ID_APPSTORE_GOOGLEPLAY and the others in the splash screen. While I am in loadFontFiles, I can read the preference straight into the switch instead of going through a local nFont. The mapping comment then becomes redundant, because the case names say it.

Stored data is the edge case that matters. Each preference key constant must equal the old literal exactly: APP_FONT, RATE_THIS_APP and LAUNCH_COUNT_FOR_RATING. Otherwise existing users lose their font choice, rating state or launch count after an update. The favourite key is now built as PREF_FAV_CHEIYUL + "_" + page, so that constant must be "FAV_CHEIYUL" without the trailing underscore, or every saved favourite disappears. The font IDs must stay 0 to 4 in the same order, and DEF_APP_FONT must stay 2 so Kambar remains the default. FILENAME_FONT_TAMIL_BAMINI_BOLD and FILENAME_FONT_TAMIL_BAMINI_NORMAL must both point to the same single Bamini asset. ANDROID_ICS must remain "4.0" so the chooser title logic does not move to other versions.

Beyond this class, the splash activity and the home fragment need to switch to the shared constants, and they need the import. The hard-coded store selection in the splash becomes APPSTORE_INSTALLED_FROM. It should stay at the Google Play value for this build, so the same store link opens as before. Any other screens or dialogs that read these preferences, such as the rating dialog or a font settings screen, probably use the same literals and still need a look, so the old strings do not live on anywhere.

A test should check each constant's value against the literal it replaces, especially the preference keys and the favourite prefix. It should also check that a preference saved under "APP_FONT" with each value from 0 to 4 still picks the matching typeface pair, with Kambar when nothing is stored. Finally, it should check that the font file name returned for each selected font is the same path as before.